In the recycler list screen, the lucky-star (fulushou) record and blacklist requests hard-code a page size of 20, while the attention and visitor requests use the shared pageSize field. All paged lists should take their page size from that one setting, so a future change to the size cannot make the lists page differently.

Right now loadFulushou calls getFuLuShouRecord(cursor, 20, …) and loadBlackList calls getUserBlackList(listType, cursor, 20, …). loadAttention, by contrast, passes the pageSize field. The comment above it says that field is 20 and matches the literal the other loaders send. Today the values happen to agree, but the agreement is only a coincidence that a comment records. Anyone who changes pageSize would leave the fulushou and blacklist lists paging at 20, and their end-of-list checks would probably be off as well. The fix is to pass pageSize in both calls. I'm not adding a new constant, because the field already exists and the other loaders use it.

Since pageSize is 20, request behaviour stays the same today. I also rewrite the loadAttention comment: it no longer compares against a literal, so it simply says which lists send pageSize. I should still check whether any onLoaded handler compares a result count against 20 directly. A test should confirm that each loader sends a size equal to pageSize.